In the image-text photo grid, when the next page fails to load (for example because the network is down), the user sees the error toast, but the grid still counts that page as loaded. Scrolling to the end again then either asks for nothing or jumps past the missing page, so items silently go missing. A failed next page should be asked for again the next time the user reaches the end of the grid. A failed refresh should behave as it does today. The grid's paging should also be checked by really scrolling the grid, not by fake scroll events.

Today `CListGridImgTxtView.showPage` dismisses the progress dialog and, when the model is null or unsuccessful, shows a toast and returns. The page counter has already moved forward by the time the loader ran, because the loader asks for `getPage(view)`. So after a failed next page, `page` points one past the last page that arrived. The scroll listener also remembers `lastFirstVisible`, probably so that it does not fire twice for the same position. That means a second scroll to the same end position is probably ignored as well. The fix in `showPage` is small. When the failure is not a reset, I step `page` back and set `lastFirstVisible` to -1, so the next scroll to the end counts as new and asks for the same page again. When `reset` is true, a refresh failed, and I leave the counters alone.

The existing grid test cannot catch this. It builds its own `ScrollLoadListener` and calls `onScroll` with made-up numbers, and the loader only asks for 12 items. Twelve items probably fit on one screen, so a real scroll could never reach an end that differs from the start. I'd rather drive the real grid. I raise the loader's page size to 50, which is more than a screen, and reuse `CardListTest.scrollToEnd`. That helper only needs `setSelection`, `measure` and layout, so widening its parameter from `ListView` to `AbsListView` lets it take a `GridView` unchanged. Writing a separate grid helper would only duplicate it.

To make a page fail without mocking, I point `ServerConfig.serverUrl` at a port where nothing listens. Then I scroll to the end and check that the progress dialog shows. I wait for loading to finish and check that the page is back to 1. After that I restore the address. Two more scrolls must bring the count to 100 and then 110. Item 109 must be "Harbour 110", which shows that no page was skipped. A last scroll at the end must not start a load, and the page must stay at 3. The first test's expected count also changes from 12 to 50.

One edge case: the URL swap has to be undone before the later scrolls, or every page keeps failing. If an assertion throws between the swap and the restore, the address stays broken for later tests. That is worth keeping in mind, though I restore it right after the failure checks. The numbers 100 and 110 assume the photo fixture ends at 110 items, which I still need to confirm.

Other tests depend on the same fake data. The photo-list test in `CardListTest` now waits for 51 rows instead of 30. That probably follows from how that list pages over the same fixture, and I want to check it against the list's loader before relying on it. The loader's comment should say 50 items, and the `showPage` comment should say that a failed next page is asked again on the next scroll.